The profile page's lifecycle observer is referenced by a long, synthetic-looking nested name built from dollar-separated segments. It should be referenced by a clear, standalone name so the disposable-effect code that registers it is readable and the observer is easy to find.

Inside the DisposableEffect branch of MultiActionLambda, the code casts capturedSecond to ProfileViewModel, constructs the observer with that view model, casts capturedFirst to LifecycleOwner, adds the observer to its lifecycle, and returns a ValueCallback(11, lifecycleOwner, observer) that probably removes it on dispose. The only problem is the observer's type name, ProfileFragment$ProfilePageContent$1$lifecycleObserver$1, which is hard to read and ties this file to an odd nesting path.

I am switching both the import and the local declaration to ProfilePageLifecycleObserver in the same io.opensea.profiledetails package. It keeps the same constructor taking a ProfileViewModel. Registration and the ValueCallback arguments do not change. The class itself has to exist under that name with the same behaviour, and any other references to the old name still need checking. A test should confirm that the observer is added on entering the effect and that the view model still gets the lifecycle callbacks.